Several bottom-sheet click listeners copy their owning fragment or activity into a local variable that shadows the field, then work through that alias. This makes the handlers harder to read and to grep. The listeners should refer to the owner field directly, and behaviour should stay exactly the same.

In BottomSheetItemClickListener.onRecyclerItemClick, the first thing the method does is copy this.fragment into a final local named fragment. Every later access goes through that local: the shareIntents size check, the get(position) lookup, launchCamera, startActivityForResult with request code 1, and the bottomSheetDialog null check and cancel. The local has the same name as the field and only shadows it, so it adds nothing. Sibling listeners such as ExperiencePickerItemClickListener, SiteDiagramSheetClickListener, ImageSourceClickListener and ImageCaptureItemClickListener follow the same pattern, so I am cleaning them up together.

I am dropping the local and writing this.fragment at each use. I am not just renaming the local, because that would keep the indirection. The field is probably final, so behaviour stays the same. That includes the empty-list early exit, the null-action NPE from requireNonNull, and the sheet being cancelled after either branch. Existing click tests should still pass unchanged. They should confirm that the camera action calls launchCamera, that other actions start with request code 1, and that an empty list does nothing.